The scan launcher is hard to read and maintain because it calls the barcode library through short, opaque names such as a_2, b, f, j, k, h and i. No one can tell at a glance what it configures or parses. Please have it use the library's real, readable API for starting a scan from an activity or a fragment and for parsing the result. Behaviour must stay exactly the same.

Today startScan builds an a_2 from the activity, and startScanFromFragment gets one from a_2.c(fragment). Both then call j with ScanActivity.class and k with the request code, and call f last. parseScanResult picks a result of type b: for request code 49374 it calls a_2.h with the request code, result code and data, and for every other code it calls a_2.i with only the result code and data. It returns null when that result is null. The logic is fine. The names are the problem, and the comments repeat them ("call f() last", "goes through h"), so they say nothing either.

I map each call onto the zxing integration API: IntentIntegrator and its forSupportFragment factory, setCaptureActivity, setRequestCode and initiateScan, plus the three- and two-argument parseActivityResult overloads that return IntentResult. I keep the 49374 branch and the call order as they are, so the ScanActivity capture screen and request code are still set before the scan starts. I reword the comments to use the real method names.

ScanResult wraps this result, so its field and constructor have to take IntentResult, and getText has to call getContents. Other call sites that touch the wrapped result probably need the same update, and I still need to check them. A test should confirm three things: request code 49374 goes through the overload that takes the request code, other codes go through the two-argument one, and a null parse still makes parseScanResult return null.